Right now a NaiveBayesClassifier can only be built by handing it all four trained tables: class counts, feature counts, feature totals and vocabulary. Callers that need a fresh, untrained classifier must assemble empty maps and sets themselves. I want a simple way to get an empty, untrained classifier.

The only constructor is the four-argument one that takes classCounts, featureCounts, featureTotals and vocabulary. Any caller that wants a blank model starting from zero has to build each empty container itself and get the concrete types right, because the first three parameters are LinkedHashMap rather than Map. Other code is being reworked around this classifier (TrainingManager's live model, registry and metric handling). It probably needs a blank instance somewhere, but that still needs a look.

I'll add a no-argument constructor that delegates to the existing one. It passes three empty LinkedHashMaps and an empty LinkedHashSet, so the vocabulary keeps insertion order like the maps. Delegating keeps one place where the fields are set. A test should check that the new instance has empty classCounts, featureCounts, featureTotals and vocabulary, and that these are mutable containers that later training can fill in.